Two daily reward journeys on the main screen have no end-to-end coverage. In the first, a user taking part in the day's scratch event taps the bonus button in the action bar, scratches the card, sees the prize the server actually awarded, and returns to a main screen without the bonus button. In the second, a user who has already played the day's scratch taps the ads button, watches an ad, sees "You received 1 free tickets for all works.", sees the free ticket balance go up by one, and lands on the free ticket manager after tapping OK. Both should be pinned by tests against the backend.

This test class already drives real user flows through a `Host` against a started backend. It signs in, steps through clicks, uses `reach` to wait for an activity, and checks server state with `post` to JSON endpoints using `Encryptor.encrypt(email, true)` as the uid. The flows so far cover coins and free tickets reached from lists. Nothing exercises the action bar's `action_bonus` and `action_ads` buttons. Those are the entry points for the scratch event and the rewarded ad, and they carry real money-like state.

Before I can click either button, I have to get past the main screen. At launch a startup event popup may appear. Whether it shows probably depends on backend data, so I don't want to assume it does. I'll add a small `home()` helper. It launches the host, checks `ShadowDialog.getLatestDialog()`, and clicks `btn_close` only when that dialog exists and is showing. This beats a fixed close step, which would fail on days without a popup.

Scratching is the hard part. The scratch view presumably reveals the result only once enough of the surface is cleared, so a single tap will not do. I'll write `scratch(View)` to act like a finger. It sends one ACTION_DOWN at the origin, then ACTION_MOVE events row by row every 40 pixels in y and every 20 in x, reversing direction on alternate rows so the path is continuous, then an ACTION_UP at the far corner. The reveal and the server call may land across several frames, so the test repeats scratch and `host.settle(2)` up to five times. It stops as soon as a `text` view appears inside `erdv`. Five passes is a bound, not a count I expect to need.

The prize is random on the server, so the test must not hard-code which one it gets. After scratching, I'll read `userDetails`. First, `participationYn` must be "N", meaning the day's play is used up. Then I decide which prize to expect: a `freeticketCount` of "1" means the free ticket text with "1", a `coinCount` of 5 means "5", and anything else means the time-based prize, matched by "hour". The shown text must contain that string. Tapping `btn_confirm` must return to `MainFrameActivity`, and there `action_bonus` must now be GONE, because the user has played.

For the ad test, `action_ads` has to be visible, and the comment I'm writing notes that a participating user sees the bonus instead. So the test first calls `winScratchEvent` with productCode "scratch_daily" to mark the day as played. Then it records the free ticket count, opens home, taps `action_ads`, and taps "Watch ad". After that, three checks: the described screen contains the reward message, `text_freeticket_count` shows the old count plus one (which proves the UI refreshed rather than just the backend), and the server agrees. Tapping OK must reach `FreeTicketManagerActivity`.

The app side probably needs work too. The bonus button must hide after a play, the ad reward must trigger a balance refresh, and a rewarded ad has to complete under Robolectric. All of that still needs a look in the activity and ad code. I also need to check that `ScratchActivity`'s package path matches what I import.